The view-binding classes for several screens (the recruit screen, join-organisation, find, create-organisation, recruit-detail and others) implement Butter Knife's Unbinder. Their view lookups, casts and debounced click listeners, however, come from separate helper packages instead of Butter Knife's own runtime helpers, and one of those packages uses unclear one-letter method names. All binding classes should use the helpers that ship with the Butter Knife library they already depend on. Behaviour must not change: the same fields bound, the same click handling with debouncing, and the same error descriptions.

RecruitActivity_ViewBinding already implements butterknife.Unbinder, but the rest of its wiring runs through a local package. Views are looked up with binding.ViewFinder.findRequiredView, cast with ViewFinder.castView, and the remark EditText is fetched with ViewFinder.findRequiredViewAsType. Six LinearLayouts (native, level, industry, sex, region, year) are each bound as a field and also get a click listener. The remark field has no listener. The publish button gets a listener but no field, and it is kept in viewPublish. Every listener is an anonymous binding.DebouncingClickListener whose doClick forwards to target.onClick.

What I need is consistency with the library. These classes have the shape Butter Knife expects, and its runtime already provides the same helpers. butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType with the same arguments: source view, id, description string and, where relevant, the target class. butterknife.internal.DebouncingOnClickListener is the abstract listener with doClick(View). One sibling binding class is in a worse state. RecruitDetailActivity_ViewBinding uses a b2 package whose Utils.b and Utils.a have names that don't explain themselves. Keeping several near-copies of the same helpers invites drift.

I could leave the local helpers in place and have them delegate to Butter Knife, or rewrite the bindings by hand with findViewById and plain listeners. Delegation still leaves an extra layer that nobody needs. A hand rewrite would lose the consistent error messages and debouncing, and it would move these classes away from the form the library uses. Switching the imports and calls to butterknife.internal is mechanical: the call sites keep their structure, arguments and description strings exactly. The package is marked internal, but binding classes are its intended callers, so I accept that.

Edge cases matter less than keeping things equal. The description strings, such as "field 'nativeLayout' and method 'onClick'", must stay byte-for-byte the same because they feed the failure message when a view is missing. The field-only remark binding and the click-only publish binding keep their distinct treatment. Debouncing semantics need a look: Butter Knife's listener probably suppresses clicks across all views briefly after one fires, and I should confirm the local version behaved the same way. The local versions' error handling also needs a look, so that a missing view or wrong cast still fails in the same way. Parameter naming in doClick (p0 versus v) is irrelevant.

The same swap has to happen in every binding class that still uses the binding or b2 packages. That includes JoinOrgActivity, FindActivity, CreateOrgActivity and RecruitDetailActivity, plus any others I find with a search for those imports. The Butter Knife runtime artifact must be on the app's classpath, which it probably is given the Unbinder import, but I'll confirm. Afterwards I'll check whether anything else still references the binding or b2 packages before deciding their fate.

A test should inflate the recruit layout, construct the binding, and assert that each field is non-null and of the declared type. It should perform a click on each of the seven click targets and confirm onClick receives the right view. It should also confirm that two taps in quick succession produce a single call. A layout missing one of the ids should make construction fail with a message that contains the description string. After unbind, clicks should no longer reach the target.